LazyRowContent is typed against an opaque scope type, i0.g_2, instead of Compose's LazyListScope. That makes it hard to read and to use with the row helpers around it. It should declare itself as a function of the real lazy-list scope, matching its callers.

LazyRowContent implements Function1<i0.g_2, Unit>. Its invoke takes that scope, counts the entries by casting items to Collection, and calls scope.items to add one row per element, each drawn by LazyItemText. The object it receives is evidently the receiver of a lazy list, since items is called on it. The unclear name hides what the class does and ties it to that alias. ConstrainedContent casts its content to a Function1 over the same type. NavigationLambda casts its argument to it too, and ActionLambda casts its receiver's value to it and uses i0.w_2 for the list state.

I am retyping the interface and the invoke parameter as LazyListScope and importing it. I am not keeping the alias and only adding a comment, because the same type is replaced in the neighbouring classes. Those casts and ConstrainedContent's listState, which becomes LazyListState, change together with this class, so the unchecked casts agree. The body stays as it is, including the cast to Collection, which still throws if items is not a Collection. A test should check that invoke adds one entry per element of items.